The update-download test in the main-tabs screen test only checks that the downloaded APK is non-empty. It then hand-registers fake archive metadata with the package manager, so installation is proven against invented data rather than the bytes that were served. The test should prove that the downloaded file is exactly the package the stub server provides, and that the install step works from that real file.

Today the test waits for the "下载完成" toast, then asserts only that `bjzls_1.2.7.apk` has length greater than zero. After that it builds a `PackageInfo` by hand, with the app's package name and versionName "1.2.7", and feeds it to the shadow package manager through `setPackageArchiveInfo`. The next tap on `update` therefore sees an archive that the test declared, not one read from disk. A truncated or corrupted download would still pass. I want the check tied to the real artifact. The stub server probably already serves a real APK, and its path can be exposed to the test through the `stubserver.apk` system property.

I'll compare the full byte contents of that source file with the downloaded file using `assertArrayEquals`, and I'll delete the manual `PackageInfo` setup. The package manager should then parse the real archive, so the served APK has to carry the right package name and a higher version. That part lives in the build or stub-server setup and still needs checking; the Gradle test task must set the property too. Exact byte equality is stricter than comparing sizes or hashes, and the APK is small, so reading it into memory is fine. Afterwards the `PackageInfo` import is unused and `java.nio.file` is needed. The remaining assertions still pin down that no activity starts before the tap and that the tap launches an ACTION_VIEW install intent.